A101Text names its style argument differently from Compose's standard Text, and some callers also use their own name for the colour argument. This makes call sites inconsistent with plain Text and awkward to switch between. The checkout summary composables, and other A101Text callers, should pass the text style under the standard Compose name, with no visual change.

Right now CheckoutSummary and CheckoutSummaryDetail pass their TextStyle to A101Text through a `textStyle` named argument. There are four such calls: the "total" label and the total price in CheckoutSummary, and the total text and total price in CheckoutSummaryDetail. Elsewhere, one caller also uses `textColor` instead of `color`. The new A101Text overload for AnnotatedString takes `style`, as Compose's Text does, so the codebase is moving to the standard names.

In this file I only rename the argument at those four calls. The TextStyle values stay exactly as they are: 12.sp and 24.sp in the summary, 14.sp with a 20.sp lineHeight for the detail label, and `totalTextSize.sp` for the detail price. Fonts and colours are also unchanged, so rendering should be identical.

The String overload of A101Text still forwards `style = textStyle` in its body. I need to check that its parameter name matches what callers now pass, or these named-argument calls will not resolve. Other A101Text callers need the same rename, and those that build from InvoicesHeaderItem already use `style`. Compiling the module is the main check. A UI test could also confirm that the total price still renders at 24.sp with the medium font.